The home content adapter no longer compiles against the updated view holder constructors. NewsCardHolder and ShortsCategoryVH now expect the item list typed as a list of Section, but the adapter passes its loosely typed item list. The adapter has to build again and still hand every holder the same full list.

In onCreateViewHolder, HomeContentAdapter passes itemList directly to NewsCardHolder in two places: the news-item branch, which also covers view type 0, and the else fallback. It also passes it to ShortsCategoryVH. NewsCardHolder now takes itemList as List<Section> and an optional StatusViewModel named sharedViewModel in place of the old sectionListener. Because itemList is not typed as Section, these calls no longer match. The simplest fix that leaves the adapter's public shape alone is to cast itemList to List<Section> at the three call sites and import Section. The other adapters in this change, SectionAdapter, InfinitePagerAdapter and CircularPagerAdapter, take the same approach. I could retype the adapter's own list instead, but callers probably fill it with mixed content such as ads and shorts, so that change would spread much further.

The cast is unchecked. Because of erasure it will not fail at construction. It can fail later, wherever a holder reads an element as Section. NewsCardHolder.bind already throws if it receives a non-Section item. I should check what ShortsCategoryVH does with the list. A test should confirm that news, type-0, fallback and shorts rows still create the expected holders and that opening detail passes the full list through.